Models such as Liaison_list build their attachment lists from a parcel by calling the nested Attachment type's CREATOR directly. That reference probably no longer compiles now that Attachment's parceling is generated. The models must still build, and they must still read the same parcel layout.

When the attachments field is present, the parcel constructor reads an int count and sizes an ArrayList with it. It then calls Allowance.Attachment.CREATOR.createFromParcel that many times, so a count of 3 reads three attachments in place. If Attachment is generated with @Parcelize, CREATOR probably stops being a companion member that Kotlin source can refer to, and every hand-written constructor like this one breaks. I'd rather not switch to readParcelable or readTypedList. readParcelable would change the wire format, because it reads class names. readTypedList still needs the creator. Getting the creator through kotlinx.parcelize's parcelableCreator for Attachment keeps the bytes identical. I also import Attachment directly so the field type and the list type read cleanly.

The same replacement has to happen wherever CREATOR is referenced, which includes the other models, for Task, EmployeeModel, BranchModel and ProductListModel. The parcelize plugin and a Kotlin version that provides this function probably need a look. The matching writeToParcel must keep writing the count and then the items in that order. A round-trip test should cover a null list, an empty list and several attachments. It should also check that the fields after the list, such as status_checkin_time, still come back correctly.